Filtering news items by a start date alone is broken. When someone sets "fecha inicio" but leaves "fecha fin" blank, the news search and its count both fail. This affects the public listing and the admin listing, which filters by estado. The same happens in the announcements, video gallery and survey listings. With only a start date given, the listing should show every item dated on or after that date. The total count should match, so pagination stays correct. The other filter combinations should keep working exactly as they do today.

In NoticiaDAO, four query builders pick their SQL from which dates are filled in: the public count, the public paged select, the estado-filtered paged select and the estado-filtered count. If both fechaini and fechafin are present, they use `datnotfecha between CAST(? AS date) and CAST(? AS date)`. If neither is present, they skip the date. The start-only branch builds `datnotfecha between CAST(? AS date) and intestcodigo=1`, or in the admin variants `between CAST(? AS date)` followed by whatever westado adds. BETWEEN needs a lower and an upper operand joined by AND. In the public queries the trailing `and intestcodigo=1` gets read as the upper bound. The comparison is then nonsense or fails type checking. In the westado variants the outcome depends on what westado holds, so the statement is malformed or does something unintended. Either way this branch cannot do what the user asked.

The fix is to make that branch a one-sided comparison: `datnotfecha >= CAST(? AS date)`. It keeps the same single placeholder, so the parameter binding that follows, which probably sets the title pattern and then fechaini, stays aligned without changes. I still need to check that binding code to confirm it sets exactly one date in this branch. I considered another route: fill the missing end with a far-future date or CURRENT_DATE and reuse the BETWEEN query. That would add a second placeholder and change the binding logic in every method. It would also quietly cut off future-dated items if CURRENT_DATE were used. The inclusive `>=` matches the lower bound of the existing BETWEEN, which is inclusive too, so start-only results agree with the two-date results.

The same bad template appears in other DAOs, so they need the same change. AnunciosDAO uses lowercase `cast(? as date)` on datanufecha. GaleriavideosDAO binds a raw `?` on datgalevideofecha, and EncuestaDAO binds a raw `?` on vchencfecha. In each of those I keep the existing cast style, or lack of one, rather than normalizing it. Normalizing would be a separate change. vchencfecha looks like a text column going by its name, so `>=` there probably compares as text unless the binding sets a date; that still needs a look. Any other DAO that follows this pattern should be searched for `between ? "` and `between cast(? as date) "` as well.

There is one more edge case: a filled fechafin with an empty fechaini. That falls into the else branch and ignores the date entirely. This change leaves that behavior as it is; it is outside what was asked.

Tests should run each affected count and select with only fechaini set against a small fixture. Items dated before, on and after the start date should be present. The tests should check that the boundary-day item is included and the earlier one excluded. The count must equal the number of rows the select returns without a limit. They should also confirm the admin variants still apply westado, and that the two-date and no-date branches return the same rows as before.